The activity list adapter still formats each activity's date range through the old time helper. The project's date helpers are being gathered into one utility class. The adapter should use that class so the "start - end" text keeps showing plain year-month-day dates.

MyActivityAdapter sets tv_time to the start date, " - ", then the end date, and formats both through TimeUtil.formatYMD. Date handling is moving into TimeDateUtils. Its formatYMD parses the value as yyyy-MM-dd and writes it back in the same pattern. If the value cannot be parsed it returns the original string, and a null value gives an empty string. So a missing start or end time shows as blank rather than crashing or printing "null". I am not sure TimeUtil.formatYMD behaved the same way, so that still needs a look. Because the new method keeps the same name and signature, the fix is just the import and the two calls. Title, avatar and count do not change.

Other callers of TimeUtil probably need the same switch, and I should search for them before TimeUtil goes away. A test should check that a "yyyy-MM-dd HH:mm" start time comes out as the date only. It should also cover an unparseable string, which is returned unchanged, and null, which gives an empty string.